On Linux, extracting a simulator archive whose extraction prints a lot of output, for example tar warning about many future-dated files, can hang the simulator update forever. Also, when the simulator is not running, closing it does not count as a soft failure that lets the update carry on. Worker threads started for the update also linger after their work is done. The update should finish reliably in all three cases.

The script launcher starts the process with Runtime.getRuntime().exec(cmd) and then waits on it. Nobody reads its stdout or stderr. Once the OS pipe buffer fills, the child blocks on write, and waitFor never returns. I want the output gone, not collected. So I'll use a ProcessBuilder with redirectErrorStream(true) and Redirect.DISCARD for output, which keeps both streams from ever filling. Spawning reader threads would also work, but it adds code for data we never look at. A test should build a tar.gz of about a thousand files dated 2100, run extractContent on it under a preemptive timeout, expect an OK status, and check that the last file exists.

In the kill step, status becomes OK only when the first output line equals kill_sim_success. I'll add a branch so any other line, including a simulator that isn't running, gives a WARNING built from errorin_task_simulator with "closing". That lets the update continue. I still need to check how callers treat WARNING. Both places that submit to an executor never shut it down, so I'll call executor.shutdown() right after the submit. The queued task still runs, and the threads can then exit.